WordScore drops the "index" value from the JSON it parses. The value is read during parsing but never kept, so callers cannot find out a word's position. Keep the index on the object and let callers read and set it, like the other fields.

The JSON parsing in WordScore fills content, score, rank and the two timestamps from the object. For "index" it calls json.optInt("index") and throws the result away. The statement looks like it was meant to be an assignment and lost its target. Because of that, a word's index from the scoring response never reaches callers. I'll add an int index field, assign the optInt result to it in the same place, and add getIndex and setIndex next to the score accessors. That matches how every other field in the class is exposed. I'm not changing the timestamp handling.

optInt returns 0 when the key is missing, so a missing index and a real index of 0 look the same. That matches how score and rank behave, so I'm accepting it. A test should parse JSON with an "index" key and check that getIndex returns it. A second test should parse JSON without the key and check that getIndex returns 0.